The like button on the video post detail screen acts oddly in two cases. A post with no owner id can crash the app when someone taps like. On the user's own post, and on the official account's posts, the button can carry over a stale checked or disabled state when the view is rebound to a different post. The button should always reflect the post that is currently shown.

The check-change handler compares getPost().getUid() against the account uid by calling equals on the post's uid directly. The binding code in the same class already guards against a null uid, but this handler does not, so a post without a uid throws a NullPointerException. I'll add the same null guard here rather than flip the comparison around, so it matches the binding branches. A null-uid post then falls through to the normal like path, which probably needs a look to be sure it handles that case.

Binding has the reuse problem. On the own-post branch the button is enabled, but its checked state is never reset. On the official-account branch it is only ever disabled, never re-enabled. I'll uncheck the button on own posts, which fits the comment that checking it opens the liker list and then unchecks it. I'll set enabled to !post.isLiked() for the official account. Tests should bind a liked post and then an unliked post to the same holder and confirm the button is enabled and unchecked, and confirm a null-uid post doesn't crash when liked.